In the order-detail presenter, the loops that go through the fare estimates use loop variables with unclear names: `estimate2` in two methods and `estimated1` in two others. Each element is actually the list of estimates for one car-type group, and the code picks an entry from it by the return-trip index. The numbered names read like counters or second copies, so the pricing and lookup code is hard to follow. I want these loops renamed so each one plainly says what it holds, with behaviour unchanged: the same fees, coupons, matches and return values.

Four places in this presenter loop over `estimateFee.estimated`, and each element is a `List<EstimatedInfoResponse>`. Two of them update `mCarTypeList`. The first copies `amount2`/`couponsId2` when `isCarpool && mCarpoolNum == 2`, otherwise `amount`/`couponsId`, and also copies `baseOutDesc`, `isBaseOut` and `ruleId`, then adds the matched item to `mNewCarTypeList`. The second, which sets `i` to 1 when `preferenceCache.getBoolean("isBack")` is true, only copies fee and coupon. The other two return `get(i)` from the first list whose entry at `i` has a matching `groupId`: one matches against `mCarType.groupId`, the other against a given `groupId`. Those two use `estimated1` as the loop variable, and the first two use `estimate2`.

Neither name tells a reader what the element is. `estimate2` looks like it is tied to `amount2` and `couponsId2`, the carpool fields, when it is just the per-group estimate list, and the carpool choice happens inside it. `estimated1` suggests it is the first of several copies. The real meaning is "the estimates for one group", indexed by the trip direction. So I'm renaming all four to `groupEstimates`.

I'm using the same name in all four loops on purpose. They walk the same structure, and one shared name shows that the index `i` picks the same slot everywhere, which the comment in the lookup method already mentions. I considered going further by pulling `get(i)` into a local, deduplicating the copying, or merging the two lookup methods. I'm not doing any of that. The task is about readability with behaviour held fixed, and a refactor would change when `get(i)` is evaluated. It could also hide a possible `IndexOutOfBoundsException` if a group's list is shorter than `i + 1`. That risk exists today and stays exactly as it is.

The loops are separate scopes, so reusing one name causes no shadowing. I still need to check that no field or local in these methods is already named `groupEstimates`. The existing comments about carpool pricing, the return-trip index, a null result when nothing matches, and the second lookup still needing `mCarType` all stay accurate, because they describe behaviour, not names. The Chinese trailing comments stay on their lines.

The same clean-up is going through nearby files with the same kind of naming. In the pager adapter, `isNew`/`data1` become `found`/`carData`; `isNew` was misleading there because it was true when the entry already existed. `str` becomes `text` in the date/time layout, and `boo` becomes `found` in `deleteInvalidData`. Those are separate edits, and this file only needs its own loop variables changed. Nothing outside this file refers to these locals, so there are no call sites to update.

Tests should pin down that nothing changes. With the carpool flag on and `mCarpoolNum` at 2, matched car types should get `amount2` and `couponsId2`; in every other case they should get `amount` and `couponsId`. With `isBack` true, index 1 should be used. Each lookup should return the entry at that index for the first matching group, and null when no group matches. Running these checks before and after the rename should give identical results.